LoginUtil passes the bare number 2 as the flags argument to Base64 encode and decode when it stores and reads the cached login info. Readers cannot tell which flag is meant. Use the named Android constant so the intent is clear and easier to maintain.

Right now LoginUtil serializes userInfo with an ObjectOutputStream, Base64-encodes the bytes with flags value 2, and writes the string into the LOGIN_INFO preferences. When the cache is null it reads the string back and decodes it with the same literal 2 before deserializing. In android.util.Base64 the value 2 is NO_WRAP, meaning no line breaks in the output. So swapping in Base64.NO_WRAP keeps the stored format byte-for-byte the same. Data already saved by older builds still decodes, and encode and decode stay paired. I'm not changing flags, because a different value (for example DEFAULT) could break existing stored strings.

The same magic values show up elsewhere: LocationUtil uses Base64 with 2, MyLinearLayout calls getSystemService("window"), and ClientSharedPreferences passes mode 0. I'll replace those with their named constants in the same pass. A round-trip test should check that a userInfo saved through LoginUtil reads back equal, and that a string produced with the old literal still decodes.